When a voucher upload comes back with a notification object whose error, info and warning lists are all empty, the screen gets no final result and stays stuck on loading. The user should instead see a generic error so they know to try again.

In uploadVoucher's failure branch, the view model reads it.noti and posts to uploadVoucherData according to priority. A non-empty error list gives BaseResponse.Error with the first entry. Otherwise a non-empty info list gives Info, and otherwise a non-empty warning list gives Warning. The comment already admits the gap: when all three lists are empty, nothing is posted, so Loading stays the last value and the observer keeps showing progress. The fix is a final else that posts BaseResponse.Error("Something went wrong, try again"). I also need to update the comment so it says a generic error is posted.

I'm keeping the existing priority order and the first-entry rule unchanged. I'm only closing the empty case rather than reworking the branching. An Error fits better than Info or Warning because the request did not give the user anything useful. The path where the value whose noti is read is null already runs through the ?: run block, and I still need to check what it posts. A test should feed in a noti with three empty lists and assert that the Error with that exact message is the last value posted. It should also confirm that non-empty lists still produce their own response types.